Under concurrent traffic, the gateway's mode checks and its downstream service and namespace lookups can answer with another request's data. The filter remembers only the most recent exchange, so a request can be routed or classified using a different request's proxy flag, API service name or namespace. Each request's reads should reflect its own exchange, so that routing decisions and downstream service and namespace resolution stay correct when many requests are in flight at once.

Right now `TsfGatewayScgMode` keeps a plain `exchange` field that `doFilter` overwrites on every request. `isGatewayMode`, `getDownstreamServiceName` and `getDownstreamNamespaceId` then read `tsf_gateway_request_proxy`, `TsfContextApiServiceName` and `TsfContextApiNamespaceId` from whatever exchange was stored last. The filter is a single shared instance, so once two requests overlap, one request's getters can read the other's attributes. The comment even says it "keeps the latest exchange", which is exactly the problem.

The cleanest fix would be to pass the exchange into the getters, but they implement `TsfGatewayMode`, whose methods take no arguments. Changing that interface would ripple into every caller. A Reactor context would not help either, because these getters are plain synchronous calls. So I'll hold the exchange in a `ThreadLocal<ServerWebExchange>` that `doFilter` sets, and the getters read through `exchange.get()`. Their fallbacks stay as they are: a missing proxy flag still counts as false, and an empty service name or namespace still falls back to `TsfCoreContextHolder` or `TsfContext`.

The thread-local approach only holds if the getters run on the same thread that ran `doFilter`. If a caller hops threads, `get()` returns whatever exchange that thread last stored, since nothing ever clears it; if the call comes before this filter has run on that thread, `get()` returns null and the getters throw. The callers and the filter order still need a look to confirm this. A test should run two exchanges with different attribute values on separate threads and check that each thread's getters return its own values.